The EULA dialog still depends on the old Chrome-specific custom tab launcher from the `customtab` package. It should use the app's general custom tab launcher so that links open consistently with the rest of the app, and so the old launcher can eventually be dropped.

Right now `EULADialogFragment` gets a `ChromeTabLauncher` from `customtab` injected into its `chromeCustomTabsLauncher` field and probably uses it to open the EULA and related links built from `ApiUrls`. The launcher type has moved, or been replaced, by `CustomTabLauncher` in `app.customtab`. So the fix here is to change the import and the declared type of the injected field. I'm keeping the field name `chromeCustomTabsLauncher` so the call sites in this fragment stay untouched. Renaming it would be tidier but would widen the change for no behavioural gain.

I still need to check that `CustomTabLauncher` exposes the same launch method signature that this fragment calls. I also need to check that the DI graph binds it, since an `@Inject lateinit` field fails only at runtime if nothing provides it. A test should open the dialog, tap a link, and confirm that the launcher is invoked with the expected URL.